The month picker on the progress and analysis screen is wired through opaque, single-letter names: `d.a(...)` builds the dialog, a `c_2.a` object with a method `a` receives the chosen date, and `fetchLowestMonthBounds(...).await()` finds the earliest month. Nobody can tell which library call is which, so the code is hard to maintain. The wiring should use the month-year picker library's readable API. The earliest month still bounds the picker, and picking a date still updates the button and refreshes the stats.

Right now `BindMonthPickerContinuation` gets the lowest month from `fetchLowestMonthBounds(context).await()`. On null it returns early, so no picker is built and the button is not updated. Otherwise it sets the calendar to the first day of that month and builds the picker with `d.a(month, year, time, maxDate, title, locale)`, storing it in `fragment.statsCache`. It then assigns `picker?.s` to a `c_2.a` whose `a(pickedYear, pickedMonth)` writes the button text, stores the 1-based month and year, and calls `launchAnalyticsRefresh`. These names are unclear. In context they are plainly `MonthYearPickerDialogFragment.getInstance`, `MonthYearPickerDialog.OnDateSetListener` and `onDateSet`, so I'll switch to those.

A rename alone won't compile. `statsCache` on the fragment must become a `MonthYearPickerDialogFragment?`. `ProgressSectionsCoroutine` must call `show(childFragmentManager, null)` instead of `a(...)`, and its `e0` scope should become `CoroutineScope`. Listener assignment goes through `setOnDateSetListener(...)` rather than a raw field write. The lowest-month lookup moves to `LowestMonthBoundsFetcher(context)()`. I need to confirm it suspends and returns the same nullable month and year, because the early return on null depends on that.

The behaviour must stay exactly the same. The month argument passes 0-based into the calendar (`lowestMonth.month - 1`), and the callback's month converts to 1-based. A test should pin down three things. A null lowest month leaves `statsCache` unset. A picked date of year 2023 and month index 0 sets the button to "1/2023", sets `selectedMonth` to 1, and triggers a refresh for month 1. With no `statsCache`, the show coroutine still returns Unit.